The lazy-dependency parameters of SettingsIndicatorsViewModel are typed with the unclear Z7.a_2 wrapper, while the project is moving its injected lazy dependencies onto Dagger's own lazy type. The view model should declare standard Dagger lazy types so it matches the rest of the codebase and wires cleanly.

SettingsIndicatorsViewModel takes four deferred dependencies: authScreenNavigator, paymentsFlowFacade, inAppPayments and dependencies. All are typed as Z7.a_2, an unclear wrapper, next to plain injected values such as preferences, router and resourceProvider. Classes across the project, including PaymentsDependencies, CanDataIndicatorController and SettingsViewModel, are moving the same kind of parameter to dagger.Lazy. If this class were left out it would need a separate wrapper type, and the graph would probably not bind it.

I will change each of the four to dagger.Lazy and keep their type arguments: Any, PaymentsHost, InAppPaymentsRepository and Any. Some other files keep the short name by importing dagger.Lazy as a_2. I use the fully qualified name instead so the declarations read clearly. Call sites probably still use get(), which dagger.Lazy also has, but the body needs a check. The parameters that are not lazy stay as they are. A test should build the view model with dagger.Lazy instances and confirm that get() resolves the payments and inAppPayments dependencies.